The generated binding class for the study_recent_reply_item layout, and several sibling binding classes, still refer to the data-binding library through the short names android.databinding.e and android.databinding.f and the method a. Those names are hard to read, and they say nothing about which library type or call is meant. The bindings should name the binding component type, the default-component lookup and the inflate call by their real data-binding names. The public inflate and bind overloads, the layout each uses and the way each resolves its component should stay as they are, so existing callers keep working.

In StudyRecentReplyItemBinding the protected constructor takes an android.databinding.e as its binding component. The four inflate overloads and the two bind overloads also pass that type around. Where no component is given, they fetch the default through android.databinding.f.a(). The actual inflation goes through a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component). The final bind(view, component) calls the inherited bind(bindingComponent, view, R.layout.study_recent_reply_item). The inline comments mirror the same short names, so even the documentation says "the value from android.databinding.f.a()".

The trouble is that e and f are not meaningful names. The same name a serves both the no-argument default-component lookup and the five-argument inflate, so a reader has to count parameters to tell the two apart. The sibling bindings have the same pattern: LayoutMapContentBinding and MachineDeviceItemBinding both declare android.databinding.e parameters and call android.databinding.f.a(...). A new binding such as HomeIncludeNormalToolbarBinding is written against android.databinding.DataBindingComponent from the start. So the right move is to bring the existing classes in line with that vocabulary, not to invent a local alias.

The plan is a mechanical rename inside each binding class, with no change in behaviour:
- The component type becomes android.databinding.DataBindingComponent, in the constructor and in every overload that takes a component.
- The no-argument lookup becomes DataBindingUtil.getDefaultComponent().
- The five-argument call becomes DataBindingUtil.inflate(...), with the same arguments in the same order.
- The comments that quote the call get the same rename, so they stay truthful.

I'll keep the fully qualified form rather than adding imports. That matches how the file already writes these references, and it keeps the edit confined to the names themselves. The return types, @NonNull and @Nullable annotations, the ClassCastException casts and R.layout.study_recent_reply_item all stay unchanged. So does the inherited bind(bindingComponent, view, layoutId) call.

The risky part is getting the overloads right. I need to confirm the two arities of the old a really correspond to getDefaultComponent and the five-argument inflate. Then I must keep the argument order exactly as it is: the null root and false attachToRoot in the detached overload, and the caller's root and attachToRoot in the attaching one. Swapping those would change whether views land in the parent.

The base class also needs a look. ViewDataBinding's constructor and its static bind must accept a DataBindingComponent. If they still expect the old type, the super call and the bind call will no longer compile. I also need to check that no caller outside these classes passes an instance typed as the old component.

Beyond this file, every other generated binding that still names android.databinding.e or android.databinding.f must get the same treatment, or the project will mix both vocabularies. For testing, I want two runtime checks. Inflating study_recent_reply_item through each overload should still return a StudyRecentReplyItemBinding whose fields are populated. The no-component overloads should pick up whatever default component is currently set. A further check should confirm that the detached overload returns a root with no parent, and that the attaching overload with attachToRoot true adds the root to the given ViewGroup. Finally, calling bind on a view inflated from a different layout should still fail with a ClassCastException.